The ranking screen's back and search buttons still go through the old `onSingleClick` helper, which is no longer available. Click-throttling across the app is being standardized on one shared helper, so this screen has to move to it too. That lets it compile and keeps rapid taps from firing twice.

`RankingActivity.initListener` wires `mBinding.ivBack` and `mBinding.ivSearch` through the free function `onSingleClick(view) { ... }`. The search handler exits early with `return@onSingleClick` when the activity is null or finishing. Other views in the project are moving to the `setThrottledClickListener` extension on a view. Some files keep their old local name through an import alias. Here I am switching directly to the extension form, which reads more naturally for two calls.

An alias alone will not work here. `setThrottledClickListener` is a receiver extension, and `onSingleClick` took the view as an argument, so the call shape has to change. The labeled return also has to become `return@setThrottledClickListener`, otherwise it will not compile. The `activity` null/finishing guard and the `SensorLog` event stay as they are. A check should confirm that back still finishes, that search logs and opens once, and that a fast double tap on search still opens only one screen.